The plan card's feature-row variant has a checkbox, but its binding offers no name for it. Code that must find or toggle that checkbox has nothing to reach. Expose the checkbox on the binding, and leave it absent for card layouts without one.

Four constructors build the plan card binding, each setting `layoutVariant`. In variant 3, the view passed as `container` is the feature row's checkbox. It is stored only as `container`, so a caller that wants "the checkbox" must know that variant 3 reuses the container slot. I am giving the binding a public `checkBox` field, typed as `View` like the buttons, and pointing it at `container` in the variant 3 constructor. I am not renaming `container`, because other variants and their readers probably still rely on that name. The junk app row binding gets a matching `checkBox` alias for `chbSelected`, which suggests the row click handlers look the checkbox up under that name.

The other constructors never assign `checkBox`, so it is null for variants 0 to 2. Any reader has to null-check it or test `layoutVariant` first, and I still need to look at the call sites. A test should check that a variant 3 binding returns the same instance for `checkBox` and `container`, and that a variant 0 binding returns null.